The helper that copies a market package into a folder the way a download leaves it exists twice, once in the shake test base and once in the theme test base, with identical bodies. Both suites need it, and keeping two copies invites drift. The helper should live in one place that both suites share.

ShakeTestBase has a public static place(mid, root) and ThemeTestBase has a protected static one. Both walk LocalServer.data("market/packages/" + mid), recreate directories under root + mid, copy files with REPLACE_EXISTING, and return the target folder. The only differences are the visibility and the doc comment wording. ThemeTestBase extends LauncherTestBase, and so does ShakeTestBase. That makes LauncherTestBase the natural single home. Promoting the method there as public static means existing callers in both subclass hierarchies still resolve place without qualification. Another option is a separate utility class, but that would only add a new name to import.

In LauncherTestBase I need imports for File, Files, Path and StandardCopyOption. LocalServer is already imported. In ThemeTestBase, Path, StandardCopyOption and LocalServer become unused and can go, while File and Files stay. ShakeTestBase still uses File and probably others, so its imports need a look. Behaviour is unchanged, so the existing shake and theme tests that call place should pass as they do now.